The hot community and hot talk entity classes are moving out of the app module's model package into the shared library's API bean package. Code that uses them, including the community fragment presenter and its adapters, should reference the shared definitions so everything compiles against one copy.

The community presenter imports HotCommunityEntity and HotTalkEntity from the app's mvp.model.entity package, next to BaseResponse. Those two beans now live in mylibrary's api.bean package. Once the app-side copies are gone, the old imports no longer resolve. If both copies were kept, the presenter and the data source would disagree on types, and the Observer generics would fail to match. So I only need to repoint the two imports to com.velbeto.dongbaohui.mylibrary.api.bean. BaseResponse stays where it is, and so do DataManager and the contract.

I'm not adding aliases or wrapper classes in the old package, because a single source of truth is the point of the move. The adapter that binds HotCommunityEntity needs the same import swap. I still need to check that the CommunityFragmentContract and the DataManager/API signatures also use the library types. I also need to confirm that the moved classes keep the same field names and public accessors. A build that compiles the presenter and the adapters is the main check, plus a quick check that the parsed responses still populate the hot lists.